The request type that every employment screen builds and sends is called `Request2`. The name says nothing about what the object is: a JSON payload paired with an action code. Anyone reading the resume, position, company or arbitration screens has to dig into the class to learn what it carries. I want it renamed to something descriptive across the app, with no change to what any request sends.

Today every `EmploymentRequestBuilder` method builds a `JSONObject`, then returns `new Request2(req.toString(), code)` with a code string such as "17301", "17402", "17404" or "4886". Activities such as `ResumeDetailActivity`, `EditResumeActivity`, `PositionDetailActivity`, `ArbitrAnnounceActivity` and `CompanyDeatilActivity` hold these in locals typed `Request2` and pass them to `EmploymentApi` methods. The only real problem is the name. It is unclear what the "2" means, and the type is really an action-coded request. So I'm renaming the class to `ActionRequest` in the same package.

Java has no type alias. Keeping `Request2` as a deprecated subclass would leave two names for one thing and invite mixed use, so a clean rename is better. That means changing:
- the class itself,
- every import of `cn.valrevan.app.net.request.Request2`,
- every builder return type and constructor call,
- the parameter types on `EmploymentApi`, which probably take the old type and still need a look,
- other callers outside these screens.

Constructor arguments, payload keys, codes and the listener-registration pattern around each call all stay exactly as they are. In `ResumeDetailActivity`, `updateResume` sends `requestDeleteResume` and does not register a listener. That looks questionable and deserves its own look outside this rename.

The build must compile with no remaining references to the old name. Tests should confirm serialization is unchanged, for example that `buildPagedRequest(1, 10)` still yields `{"page":1,"rows":10}` with code 17301.